Retrofit Call callbacks from the API clients built by NoCacheApiBuilder only land on the main thread when the app runs on Android itself. On other VMs, such as the JVM running Robolectric tests, they arrive on a background thread. Screens like the message tab then update views off the main thread, and tests cannot drive them reliably. Callbacks should always be delivered on the main looper.

NoCacheApiBuilder builds each Retrofit client with the OkHttp client, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks its platform default. That default posts to the main thread only when Retrofit detects Android. Under a plain JVM, as in Robolectric, it runs enqueue callbacks on the OkHttp dispatcher thread. Presenters that use Call callbacks then touch views from that thread. Tests that host fragments and wait with `until(...)` on the adapter contents, as the new MainMessageFragmentTest does, probably see races or updates they never observe.

I will set the executor explicitly with `new Handler(Looper.getMainLooper())::post`. That makes delivery the same everywhere and matches what production Android already does, so the app's behaviour should not change. Robolectric's main looper then queues the callbacks, and tests can idle it deterministically. Calls that go through the RxJava2 adapter still use their own schedulers. This executor only affects Call enqueue callbacks, so I will not touch any Rx `observeOn`. I will update the class comment to mention it. The message tab test should pin this down: lists fill in and filters apply after the looper runs.